The three-line summary row in the detail view shows stale data when its view holder is recycled. If the row has no top-slot children, or the entry array it reads from is missing or empty, the previous bind's top detail and text values stay in place. Tapping the row can then open a sub-detail screen for the wrong record. Opening sub-details also crashes when the field data has no "display_fields" array. A rebind should reflect only the current data. A missing "display_fields" array should not crash the screen.

When binding, the holder already blanks valueTop, valueMiddle and valueBottom. It does not clear topDetail, which is assigned only when the top slot's childNodes array is non-empty. A recycled holder whose new row has no children therefore keeps the previous row's topDetail. The fallback path in the later block works the same way. When peekNode() yields no array for this field's "_id", or an empty one, nothing is touched, so currentData, topDetail and the three text views all keep whatever the last bind left. The existing comments say this outright. I'd rather treat it as a bug than a contract.

The fix resets topDetail to null at the top of the bind, next to the existing text clearing, so the "only set here" comment becomes "stays null otherwise." In the fallback's empty case I add an else branch that nulls currentData and topDetail and blanks the three values. I leave line and bottomLine visibility alone there, because nothing in this code tells me what the right divider state is for an empty entry. The comment will say that only divider visibility persists. Anything that reads topDetail or currentData, such as click handlers, probably needs a look to confirm it copes with null rather than assuming a prior value.

Separately, the sub-detail intent calls toString() on data.optJSONArray("display_fields") directly, and that throws when the key is absent. I'll guard it and skip the extra when it's null. The receiving activity probably needs checking to confirm it handles a missing extra. Tests should bind a holder with children, rebind it with empty childNodes and check that topDetail is null, cover the empty-parentEntry path clearing values and currentData, and launch sub-details without "display_fields".